Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it. Several classes also log in through a helper that belongs to another test class. Each class should declare its stub server once, have it managed around every test, and log in through the shared test harness. The class comments should also drop their old job numbers.

Right now SupportTest, TransactionsTest, ProfileTest and the others each keep a private StubServer. They start it in setUp through AppRun.startServer() and stop it in tearDown. TabScreensTest differs: it starts the server inside each test and stops it in @After. Logging in goes through LoginTest.apiLogin, which ties these classes to a separate test class. Every copy is its own chance to forget the stop call, and a leaked server can leave one test affecting the next. I want a JUnit rule nested in AppRun, called ServerRule, that starts the server before each test and stops it afterwards. I also want AppRun.logIn to replace LoginTest.apiLogin.

A shared base class was an option, but a rule composes with RobolectricTestRunner and keeps each class flat. Some tests stop and restart the server partway through. TabScreensTest's paid deep-link case stops it and later brings it back, so the rule must expose stop() and start() as well as lifecycle management. Its stop-at-end handling probably has to tolerate a server that is already stopped, which still needs a look. TabScreensTest's forced-login test relied on LoginTest.logIn against a dialog, and it is dropped here. All affected classes, including ones not covered above, need the same treatment. The existing tests already pin down the behaviour, and they must pass unchanged.